Help text typed into the context help editor does not last. An author enters a header and text for a field, saves, restarts the application, and the help for that field is empty again. Saving either writes nothing or writes to a place that is never read back, and nothing is loaded when the program starts. Help written in the editor should be stored and shown again for the same field after a restart. Without that, authoring context help in the program is pointless.

Tracing the save path, I find two inverted conditions. ContextHelpEditor.isInputComplete returns false when the help id, header or text field is *not* empty, so a fully filled form counts as incomplete. ContextHelpFile.createItemElement skips an item when it *is* complete, so complete items never reach the file. Even a successful write goes to a bare file name in the working directory. StringUtil's constructor reads no files at all, and its item lookup returns null for anything not already in memory.

My plan is to fix both negations. getDisplayName will return a path under a "help" folder of the data directory, and PersistentFile will create the parent folders before writing. ContextHelpFile gets a read method that parses the "item" elements the same way save writes them. StringUtil will load every help_*.xml file in that folder on construction, logging and skipping a file it cannot read rather than failing startup. Item lookup will fall back to the file for the id. I keep the file as the single source instead of adding a separate cache, so what save writes is exactly what the next start reads.

For the feature to be usable, PageControlPanel.updateFor should set the current help item for the focused field, show its stored text and refresh the editor. MainPanels should place the editor under the form. The test needs to start the app, select group "GH" and item "income", fill the editor's header and text fields, and assert that save succeeds. After closing and starting again, it should check that the current item's text comes back. It finds the fields by walking the editor component. Picking them by index 2 and 3 is brittle and will probably need a look if the layout changes. Afterwards the test deletes the written file and its folder.